The owner screens for a ticket page and a space page need to show a paragraph of body text and the app's card. LabelContent is where those pages reach their shared building blocks, and it offers neither, so they cannot use the same styling as the rest of the app. The wanted outcome is for them to get both from there.

LabelContent today is a thin set of static forwarders. Its icon method, for example, casts the UiModifier to Modifier and calls IconView.icon with the same arguments. The owner ticket page and the owner space page probably call LabelContent under their own names. They now need body text and a card, and those already exist as TextBlock.paragraph and Widgets.card. I will add two more forwarders in the same style, bodyText and card, and each passes every argument straight through, composer, changed and defaults included. That keeps the bit masks intact. I prefer this to having the pages call TextBlock or Widgets directly because it keeps the pages' single entry point consistent.

The signatures differ. bodyText takes a c51 composer, an odd name whose meaning is unclear, while card takes a Composer and an untyped Object shape. Neither of them casts, so the parameter types must match what TextBlock.paragraph and Widgets.card expect, and I still need to check that. Other surrounding screens, such as ImovelScreenContent, are moving onto ServiceUi, CornerShapes and TextComposables, so the call sites that use these new forwarders need a look too. A test should check that centered, maxLines, padding and onClick reach the targets unchanged.